The repository class behind manual transfers, the outbox, relay outcomes and contact offers is still named OutboxRepository. That name no longer matches what the class does, which is mostly manual transfer work. Rename it so its name reflects that role. Every helper, continuation and lambda in the repository package that holds, casts to or calls it must keep building and behave exactly as before.

TransferSuspendLambda takes the repository through its secondary constructors and stores it untyped. Its invoke branches cast it back to OutboxRepository. From there they call identityGate.ensureCurrent, use outboxDao to replace a queued single transfer or to upsert, and call the companion helper toOutboxItem. The class name no longer fits its responsibilities, so the fix is a plain rename to ManualTransferRepository with no change in behaviour.

I could add a typealias or keep a forwarding class under the old name. That would leave two names for one thing across dozens of small helpers. A clean rename is simpler, and the compiler finds every reference. In this file I change the two constructor parameter types, the two casts and the companion call to toOutboxItem. The cast is the spot most likely to be missed, because the field is typed loosely, though a wrong name there would still fail to compile. The same rename has to reach OutboxRecoveryLambda, FileMatcher, the other lambdas, ManualFileSend, ApiCallLambda's cast, and the continuation classes, including the KDoc reference to submit and the line comment referring to runLocked. Other files probably depend on the old name too and still need a look. The member names stay as they are, including outboxDao, identityGate, deviceIdentityStore and reconcileItem. The existing transfer tests should pass without changes. A check that the identity-gated replace and upsert paths still reach the DAO would pin this down.